The delegate interface the browser pager calls back into uses method names that don't match what the methods do. goBack shows the browser view, setFullScreen and setNightMode refresh the forward and back buttons, and stopLoading refreshes the tab count. Readers of the pager are misled about what happens after a page loads or history changes. The callbacks should be named for what they actually do.

Right now BrowserViewPager calls mDelegate.goBack() after loadNewPageUrl and the other load path. The implementation of that call marks a web view as present, updates the foot bar and shows the browser view, so it never navigates back. In the history-state block it passes canGoForward to setFullScreen and canGoBack to setNightMode. Those only update the foot bar's forward and back buttons. stopLoading only refreshes the tab count. The javadoc on loadNewPageUrl also names goBack, which spreads the confusion. I'm renaming the BrowserController methods to describe the behaviour (showBrowserView, updateForwardButton, updateBackButton, updateTabCount, and the others) and leaving the bodies alone. That is cleaner than adding comments at each call site, which would keep the misleading names.

Every implementer and caller has to move with the interface. That means the delegate implementation, BrowserWebViewMgr's tab deletion, the menu listener's onHome and getHomePageIndex, and TouchListener's navigate calls. The compiler catches any call site I miss. Behaviour should be identical, so a test only needs to confirm that loading a URL still shows the browser view and that the history-state update still passes canGoForward to the forward button and canGoBack to the back button, with no swap between them.